The auth request validator still reads the "mobile number is already encoded" flag from LoginBuilder under an old name, while the builder now probably exposes it as a plain property. As a result the validator no longer lines up with the builder's current API, and the login module likely fails to build. The validators should read the flag through the builder's current name, with the same behaviour as before: an encoded mobile number skips the phone-format check, and an unencoded, invalid number is still rejected. This matters because every login, bind, and rebind flow goes through these checks.

Six entry points in AuthRequestValidator begin with the same guard: loginGetCheckCode, bindMobileGetCheckCode, bindMobileWithUserName, verifyNewBindCheckCode, verifyNewBindCheckCodeAndSubmit and modifyBindNewPhoneGetCheckCode. The guard is `!authRequestBuilder.isMobileEncoded && !NotificationUtils.isValidPhone(mobileNum, countryCode)`. Each method is annotated @Throws(IllegalArgumentException::class), so that guard is presumably where a bad number gets rejected. The problem is the accessor name. LoginManager2 sets the flag with setMobileEncoded(isMobileEncoded), which suggests LoginBuilder holds it as a property called mobileEncoded. The is-prefixed getter the validator uses probably no longer resolves.

I'll rename the read to mobileEncoded in all six places. The alternative is to add an isMobileEncoded alias on LoginBuilder to keep the old call sites compiling. That would leave two names for one flag, and the neighbouring cleanup points the other way. In those files, DeviceIdentity access is moving to getServerUdid()/setServerUdid(), and CacheUtils is gaining a getServerUdid(Context) that returns "" when nothing was saved. The goal there is one plain accessor per value, not compatibility shims.

The logic itself must not shift. The flag is only renamed, never negated or reordered. Because of the short-circuit, when the number is marked encoded, isValidPhone is not called at all. That matters, since an encoded value would likely fail a format check. When the flag is false, the result depends on isValidPhone with the same mobileNum and countryCode as before. Two of the guards put the && at the start of the next line rather than at the end; I'll keep that layout and change only the name. Other readers of isMobileEncoded elsewhere in the project still need a search, because any left behind will break the same way.

Tests should cover each of the six validators in three cases. First, with mobileEncoded true and a malformed number, the phone-format check should not reject the request. Second, with the flag false and a malformed number, IllegalArgumentException should be thrown. Third, with the flag false and a valid number for the given country code, the call should get past this check.